Chat messages arriving from the chat SDK are added to the presenter's record list on the SDK's own thread, while the view reads that same list on the handler's thread. This can corrupt the list or crash the chat screen. Incoming messages should append and display reliably, without racing the view.

Right now addNewChatInList adds the record to chatRecordsList directly, then calls chatHandler.sendEmptyMessage(0) so the refresh runs on the handler's thread. The chat SDK calls this method on its own thread, though, so the mutation happens there while the view iterates the list on the handler's thread. That is an unsynchronized concurrent modification. Making the list synchronized or wrapping it in locks would work, but the view's reads would also need guarding. Posting the add to chatHandler keeps every access on one thread. Because post and sendEmptyMessage go into the same queue in order, the append runs before the refresh. The records parameter becomes final so the Runnable can capture it.

The other presenter with the same method has the same problem and gets the same fix there. Its comment notes that setIndex isn't touched and that callers follow with addOffsetIndex. If addOffsetIndex also reads or changes the list, it probably needs a look for the same thread issue. A test should check that after an SDK-thread call, the list holds the record once the handler's queue is drained, and that the refresh sees it.